The exclusive-use loader for a person returns at most one PeopleExclusiveUse, even though the query can match several documents. Callers need all of that person's exclusive-use records, not one or nothing. The loader should return the full list, and an empty list when nothing matches.

LoadExclusiveUse reads the person's document under the organization and runs a query that keeps documents whose "target.type" is "thing". It then passes the QuerySnapshot to QueryHelper.mapQuerySnapshot with ExclusiveUseSnapshotHandler, which produces a nullable single PeopleExclusiveUse. Because the snapshot can hold several documents, collapsing it to one value is the wrong shape for this loader. The sibling loaders are moving to QueryHelper.awaitResult, which returns a list. LoadLayoutByFloorAndSpace likewise becomes List<LayoutModel>. Single-result loaders such as LoadThingByUdid and LoadPeoplePreference keep their nullable type by calling .firstOrNull() on the list.

For this loader I want the whole list, so I change invoke() to return List<PeopleExclusiveUse> and return awaitResult directly, without firstOrNull. An empty snapshot should then give an empty list rather than null. The callers of invoke() probably null-check the old return value. They still need a look and must be changed to handle a list. A test should pin down three cases against a snapshot: several matches all come back, each mapped through ExclusiveUseSnapshotHandler; a single match comes back as a one-element list; and no matches give an empty list.